ScoreComparator depends on helper classes with unclear names for comparing values and for reading pair fields, while the code around it now produces and consumes the standard Kotlin Pair. It should compare with the standard library instead and read standard pairs, so suggestion and learned-word ordering works with the rest of the input method and the code stays readable.

Today the comparator switches on kind. Kind 0 orders LearnedWord by lastUsed with the arguments swapped, so the newest comes first. Kind 1 orders Map.Entry values as Doubles, ascending. Kind 2 casts both arguments to f.b_2, reads field a, and swaps them so the highest first value comes first. The default kind reads field b, ascending. Every branch goes through g.e_2.h, which is probably a null-aware compareValues, though I should confirm that before relying on it. The real need is the pair type. UserDictionary, the segmenter and the text utilities are moving to kotlin.Pair. Once callers pass those, the casts to f.b_2 in kinds 2 and 3 would throw.

I am replacing the helper with ComparisonsKt.compareValues, which orders null before non-null. I am reading pairs through getFirst and getSecond. I am keeping every argument order as it is, so each kind keeps its sort direction. I am not adding a new comparator type, because the callers already select by kind. I still need to check that everything building pairs for kinds 2 and 3 now builds kotlin.Pair. Tests should pin down the direction for each kind, ties, and null values.